The upload flow assumes the evaluation result is always present, but it can be absent: loadFromDb returns a nullable FollowEvaluation, and a response body can be missing. The resource, observer and error-logging types should all say the data may be null, and they should agree so the flow type-checks consistently.

Right now UploadErrorLogAction takes a Resource<FollowEvaluation> and implements Function1 over AnkoAsyncContext<Resource<FollowEvaluation>>. The data it handles comes from a NetworkOnlyResource whose loadFromDb hands back a FollowEvaluation? held in a nullable ref. So the declared non-null type argument does not match what is produced. The observers already treat missing data as possible, submitting 0 when resource.data is absent. I am widening the type argument to FollowEvaluation? rather than forcing non-null with !!, because a missing evaluation is a real case and should not crash.

Generic parameters are invariant here, so every place in the chain must move together. That means the upload tasks' NetworkOnlyResource<FollowEvaluation?, ResponseBody>, the Observer implementations and their onChanged/handleResource signatures, the anonymous observer in RecordTouchListener, and the Alt variants. The same nullable treatment is probably needed for Resource<BNCTest>. A test should pin down that a resource whose data is null reaches the observer and the logging action without an exception.